When the search text passed to the highlight helper starts with whitespace, splitting it produces an empty first word. That empty word matches at position 0, and a zero-width bold span gets set on the string. Empty words should produce no span at all, so that only real query words are highlighted.

String.highlight splits the query on whitespace runs and, for each word, calls indexOf on the receiver ignoring case. It sets a bold StyleSpan from that index to the index plus the word's length whenever indexOf does not return -1. A leading space in the query makes split yield an empty string first. indexOf("") returns 0, so a span covering 0 to 0 is attached. That span is meaningless, and it may trip span flags that reject zero-length ranges. The variable names matchEnd and matchStart are swapped relative to their meaning, and the comment already says so. I'm leaving the names alone to keep this change minimal.

The fix is to require word.isNotEmpty() alongside the -1 check. Filtering the split result first would work just as well, but the guard is smaller and reads directly at the point of use. I'll update the comment above the split to say empty words are now skipped. Trailing whitespace yields an empty last word, and the same guard covers it. A test should highlight " foo" against "foo bar" and assert that exactly one span exists, from 0 to 3.